The intercity domain class for a single trip leg is named Route2. The name says nothing about what the class models, and it clashes with the T-prefixed siblings TTrip, TCoach and TrainTicket. Readers of the seat manager, lock-ticket request, dialogs and tests must already know that a "Route2" is one step of a TTrip. Rename the class to match what it represents and the existing naming family, with no change in behaviour.

Route2 is a data class in the intercity domain package. It holds a step's start and finish dates and its coachList, and its companion factories build it from a step DTO. Many places reach it through the getStepList of a trip, including TTrip.getStepList, and refer to it by type: RouteSteps, PersonSeatManager, RequestLockTickets and its nested Ticket, NfcTicketRepository.getNfcTicketsForPurchase with its remote implementation, the passenger and seat dialogs, and this bus ticket store test. The factory already names its local variable tStep, so TStep fits both how the code talks about it and the TTrip/TCoach family. A typealias would leave the old name in circulation, so I am renaming the class directly and changing every import and type use.

The other sites need care too. The return types and the constructor call inside the companion must change. The KDoc in AppSettings that mentions the class by name must change. The Java interface NfcTicketRepository has to stay in line with its Kotlin implementation. Because this is a data class, anything that prints its toString or logs its class name will now show the new name, and this probably needs a look if anything depends on it. The class is presumably not Gson-serialized by name, but I still want to check for reflection or persistence that is keyed on the class name. The tests stay as they are except for the type: the first seat step still gets a PersonSeatManager, and a class-only place is still locked with a null seatId. They should compile and pass unchanged, which shows the rename is purely nominal.